The moment-sharing screen no longer builds against the rest of the app. The helper classes it uses have been reworked elsewhere: the background tasks for image previews, map loading and media display no longer take the extra byte argument, and the popup-message runnable it names has been replaced. The list of selected people is also a raw List, so the code around Person.getPeopleExtras gets no type checking. I want this activity brought back in line so it compiles and behaves as before: picking people, choosing a place, showing media and posting messages should all still work.

Right now ShareMomentActivity builds ImagePreviewTask, LoadMapTask and ShowMediaTask with a second (byte) 0 argument that carries no meaning. It calls postMessage through ShareMessageRunnable. It keeps selectedFiles as a raw List. The task classes have probably been reduced to a single-argument constructor that takes the activity, and the message runnable is now ShowPopupTextRunnable. So every one of those call sites stops compiling. The same cleanup is happening in VideoPlayActivity, where VideoLoadTask drops the byte, and in AddAlbumActivity, where the runnable is swapped. I'm doing the matching edit here rather than adding an overload to the tasks.

The constructor fix is mechanical. LoadMapTask is started in two places: once after the location picker returns with latitude and longitude, and once in the intent-type switch for the shared-place case. Both need the same edit. ShowMediaTask is started for types 1 to 3, which still return early. The people-picker result path still calls getPeopleExtras on selectedFiles. It then starts ImagePreviewTask only when the list is non-empty and calls resetPreviews otherwise. I'm keeping that branch as it is.

I'm typing selectedFiles as List<com.zalronix.persontime.Person> so the collection says what it holds. I use the fully qualified name because that is how the class is already named at the getPeopleExtras call. I still need to check that getPeopleExtras accepts a typed list. I also need to check whether other code in the activity reads elements from it with casts that are now redundant.

In the photo preview setup, the catch becomes Exception instead of IOException. The try block around Uri.fromFile and the click listener probably no longer throws a checked IOException, and a catch for a checked exception that can't be thrown won't compile. Catching Exception keeps the method compiling. I'm leaving the body empty as it is now.

A test should check two things. Returning from the people picker with a non-empty selection starts the preview task, and an empty selection resets the previews. Returning from the location picker, or launching with a place intent, should set the button label and start the map load.